The local playing screen darkens its blurred background with a tint given as a bare negative integer, so nobody can tell what colour it is without converting it by hand. onCreate also keeps a redundant local copy of the window. I want this code readable, with the background tint and window flags behaving exactly as they do now.

The background is built by blurring the cover image, wrapping it in a BitmapDrawable, and applying setColorFilter(-7829368, PorterDuff.Mode.MULTIPLY). As a signed ARGB int, -7829368 is 0xFF888888, which is the value of Color.GRAY. Using the named constant therefore leaves every multiplied pixel unchanged. It needs the android.graphics.Color import. I am not switching to a hex literal or a new custom constant, because the framework already names this exact value. The existing comment about MULTIPLY only darkening stays accurate.

In onCreate, `val window = window` only shadows the Activity's window property with the same object. Dropping it lets the setFlags calls for FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS resolve to the property directly, with identical effect. Nothing else in this method should depend on the local, but I still need to check for any later use before removing it. There is no behaviour to pin down beyond regression. A check that the drawable's filter colour equals 0xFF888888 and that both translucency flags are still set on the window would cover it.